The presenter factories still refer to a `View2` view type on each contract, for example `OpenWalletContract.View2`, `CityContract.View2` and `HelpContract.View2`. The contracts' view interface is now meant to be the plain `View`. Until the factories use that same type, they no longer line up with the contracts and the presenters they build, and the project will not compile or wire the view correctly. Every factory should refer to `View` in all its signatures.

Right now `OpenWalletSecondPresenterFactory` keeps a `Provider<OpenWalletContract.View2>` field. Its constructor and `create` accept that same provider type, `newInstance` takes an `OpenWalletContract.View2`, and the class comment says the view binding is `View2`. Other factories such as `CityPresenter_Factory`, `HelpPresenter_Factory`, `CloudWarehouseLoanPresenterFactory`, `LogisticsWaybillDetailPresenter_Factory` and `ProcessingPresenter_Factory` follow the same pattern. The view type in the contracts is moving to `View`, so every place the factories spell out `View2` has to follow. I change the type only and keep the parameter names as they are (`view`, `rootView`). The comment about the view binding changes to match.

I could keep a `View2` alias alongside `View`, but that leaves two names for one view binding and invites drift. A clean rename is simpler. Behaviour stays the same: `newInstance` still calls `new OpenWalletSecondPresenter(model, view)` and does no field injection. The presenter constructors, the contract interfaces and the modules that provide the view binding are probably changing too, and I still need to check them so that nothing anywhere refers to `View2`. The real test is that the project compiles and that the dependency graph resolves with a `View` binding for each presenter. A simple check that `newInstance` builds a presenter from a mock `View` confirms the signature.